The image compression helper in the upload manager fails to build because two debug log statements try to append a string to an integer size. The logs should still report the compressed byte size and Base64 length in kilobytes, and compile.

After compressing and converting the bitmap, the method logs the byte array size and later the Base64 string length, each divided by 1024 with "k" appended. In Kotlin, an Int on the left of + with a String on the right does not resolve, because Int has no plus overload that takes a String. Unlike Java, there is no implicit string concatenation here, so both Log.e calls are compile errors rather than just odd output.

I am switching both messages to string templates that wrap the integer division, for example "${imgBytes.size / 1024}k". Putting an empty string first, as the screen-width log on the line above does, would also work, but templates read more clearly and keep the division grouped. Integer division still truncates, so small images log 0k, which is fine for a debug tag. Nothing else in the method changes, and the return value is the same Base64 string.